In the online dashboard, the helper that copies the invitations buffer into an array is misspelled "loadInviations", and its parameter is misspelled "inviationsBuffer". The typo makes the code harder to read and search: a search for "invitation" misses both names. Both should be spelled correctly, with no change in behavior.

Right now, after `cleanUp()`, the response handler sets `invitations` by calling the private method `loadInviations` with `matchesResponse.getInvitations()`. That method allocates an `InvitationEntity` array sized from the buffer's `getCount()`. It then wraps each `get(i)` in a new `InvitationEntity`, which keeps the array valid after the response is released. The only problem is the missing letter in the method name and in the `inviationsBuffer` parameter. Matches are loaded through `loadMatches`, which is already spelled correctly, so the invitations helper stands out.

The fix is a plain rename. The method becomes `loadInvitations` and the parameter becomes `invitationsBuffer`. I also update the single call site and the three uses inside the body. The method is private, so code outside this class cannot call it. A quick search for any remaining "inviation" in this file is still worth doing before I finish. Sizing, loop bounds and copying stay the same, so existing behavior is the only thing to check: compiling proves the rename is complete. No new test is needed beyond the invitations list still filling in as before.